The message handler in the plan search screen is hard to read and easy to break. It matches the plan-tags message by a bare number instead of the named command the screen sends. A comment has to explain that the two are equal. Its local variable names are confusing: one is named after a different, material-tag request, and another carries a stray numeric suffix. It also casts the request's result by hand. I want the handler tidied so the command and the case cannot drift apart, and so it reads plainly. Its behaviour must not change.

The handler in PlanSearchActivity gets the activity from a weak reference and returns if it is gone. It then switches on message.what with case 4097. CMD_GET_PLAN_TAGS is declared as 0x1001, and a comment above it exists only to say that it equals 4097. If someone later changes the constant, the case stops matching and the tags silently never load. Switching on CMD_GET_PLAN_TAGS directly removes that risk and makes the comment pointless, so it goes. A static final int is a compile-time constant, so it is valid as a case label. The locals planSearchActivity1 and qryMaterialTagRequest become activity and request, which say what they hold.

The handler also casts request.result to RspGetPlanTags twice, to read code and data. I want to drop those casts and the import they need. That is only valid if GetPlanTagsRequest already types its result field as RspGetPlanTags, probably through a generic base request. I still need to check that class. If result is declared as Object or a raw type, this will not compile, and I would have to keep the cast. I prefer relying on the declared type over keeping redundant casts, because a cast hides any mismatch until runtime.

The logic must stay exactly as it is. With a result and code "10000", the handler stores the tags, calls updatePlanTags and shows layout_plan_search. With a result but any other code, or a null result, it does nothing visible. With no result, it shows the connection-failed toast. In every case closeDialog runs. A test should cover each of these paths: a message with what equal to CMD_GET_PLAN_TAGS, and a collected activity that returns early. Each path other than the early return should also confirm that the dialog is closed.